The Android logger is nested inside the core logger type, which ties Android-specific logging to the general logging abstraction. Android logging should be its own standalone class, named AndroidLogger in the org.greenrobot.eventbus.android package. The builder's default logger and main-thread detection should use it. The Java fallback logger should also be given the "EventBus" tag.

Today EventBusBuilder.getLogger returns the explicit logger if one is set. Otherwise, when Logger.AndroidLogger.isAvailable() holds and a main looper exists, it returns a nested Logger.AndroidLogger tagged "EventBus". Failing that, it returns a JavaLogger built with no name. getMainThreadSupport runs the same availability check before wrapping the main looper in an AndroidHandlerMainThreadSupport.

Since AndroidLogger is moving into org.greenrobot.eventbus.android, I need explicit imports for it and for Logger and MainThreadSupport. The availability probe is renamed isAndroidLogAvailable, so both call sites must change together. Otherwise main-thread support and logging could disagree about whether Android is present. JavaLogger now takes a tag, so I pass "EventBus" to match the Android path.

The rest of the project probably still references the nested class or the no-arg JavaLogger constructor, and those references need a look. A test should check three cases: an explicit logger still wins; off Android, the default is a JavaLogger; and getMainThreadSupport off Android does not take the Android branch.